Several callback and method names in the presenter and view layer are misspelled: yihangkaFail, myshnaghuFail, shnaghuListFail, frilvkaList, FeilvyihangkaFail, and some class names. They should match their sibling names, such as yinhangkaSuccess, so the codebase is easier to search and read. Behaviour must not change.

In the bank-card list presenter, onError currently drops the error code and passes only the message to checkNone().yihangkaFail. onFail only dismisses the loading view and shows a toast. The misspelled yihangkaFail sits next to yinhangkaSuccess in YinHangKaListMvpView, so anyone searching for the yinhangka callbacks misses it. I'm renaming it to yinhangkaFail.

This is a pure rename, so every implementer has to change along with it. That means the interface method, AddYinHangKaActivity's empty override and YinHangKaFragment's toast override. The comments here that name the callback need updating too. The same clean-up covers the other typos: FeilvyinhangkaFail and feilvkaList, myshanghuFail and shanghuListFail. There are also class renames, PayHuiDiaoPrensenter with PayHuiDiaoMvpView, and IsOpenPrensenter. Callers of frilvkaList and the injection sites probably need a check. No test should see any difference in routing. Compiling every implementer of the renamed interfaces is the real check. A test should still confirm that onError calls yinhangkaFail with the message and onFail only toasts.